The customer and shopkeeper UI tests each carry their own copy of the "tap this view like a finger would" code. That code gets the view's window location and sends a press and a release at that point. The recharge test has a private copy. The shop page test builds its own touch events. The discount test repeats its open-and-fill and save-and-wait steps in every case. The copies drift apart and make the tests hard to read. Each test should state a tap, opening a shop, or saving a discount in one line and share a single way of doing it.

The recharge test in UserCenterTest has a private tap(Activity, View) that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity's decor view and then idles the main looper. To find the "Alipay" row, the test loops with waitUntil over the ListView's children, reads each pay_text TextView, and keeps the one whose text matches. AppRunner already has a text-based tap that looks up the shown text under a view and throws with the visible texts if it is missing. Its touch code is the same as the private tap, except that it dispatches through the view's root view and then runs 300 ms so a list's pressed-state delay passes. ShopPageTest hand-builds the same two MotionEvents for the cart icon, offset by 20 pixels from the corner instead of the centre.

I am moving AppRunner's touch half into a public press(View) and having the text-based tap call it. Then UserCenterTest uses AppRunner.tap(methods, "Alipay") and its private helper goes away, together with the Looper, SystemClock, MotionEvent and View imports. ShopPageTest presses the cart icon through press and still needs a local int array for the cart-list location check. I am not keeping the per-test copies, because the shared version also waits out the list's tap timing, which the private one left to an idle.

One thing I have to check: the old recharge loop waited until the Alipay row was actually laid out. The text-based tap has to find it after setSelection(2) without that wait, so I should confirm its lookup copes, or the test fails with the "not shown" error. The recharge test should still show the request going out as Alipay and not being treated as paid. I am also folding the repeated open and save steps in ShopPageTest and DiscountAddTest into small helpers.